The product list adapter has a few lint and readability problems. The network request's retry policy uses a hard-coded 25000 ms timeout instead of the project-wide Volley timeout, so this request can drift out of step with the rest of the app's network settings. Three spinner setup routines compare the SDK level against the bare number 17, which is hard to read and gets flagged by lint. The view holder factory also stores its result in a temporary variable before returning it. I want these cleaned up without any change in behaviour.

Right now `onCreateViewHolder` inflates `item_product_list`, builds a `GroupViewHolder`, puts it in a local `pvh` and returns that. The request built around line 690 gets a `DefaultRetryPolicy` with a literal 25000 ms timeout and the default retry count and backoff multiplier. `FillColorSpiner`, the size spinner setup and the material spinner setup each check `Build.VERSION.SDK_INT >= 17` before calling `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)`. None of this is wrong, but magic numbers and a needless local make the code harder to read and to keep consistent.

The timeout literal is the part that matters most. The project has a shared `Constants` class, and I expect it to define `VOLLEY_TIME_OUT` for exactly this purpose. I could add a private constant to the adapter, but that would still leave this request separate from the app-wide setting. Referencing `Constants.VOLLEY_TIME_OUT` keeps a single source of truth. I still need to check that the constant exists, is an int in milliseconds, and what its value is. If it is not 25000, this request's effective timeout changes, and I accept that as intended alignment.

For the SDK checks, `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17, and `setLayoutDirection` was introduced in API 17. So the `>=` comparison and the lint suppression behave exactly as before. The retry count and backoff multiplier stay on their `DefaultRetryPolicy` defaults. Inlining the view holder return has no effect on behaviour.

Nothing else in the file needs to change, apart from confirming that `Constants` is already imported or resolvable from this package. There is little worth unit testing here. A quick manual check is enough: the list still inflates, the spinners still lay out right-to-left on API 17 and above, and the request still times out and retries as expected. If anything is asserted, it should be that the retry policy's initial timeout equals `Constants.VOLLEY_TIME_OUT`.